Collages should be saved the same way as edited photos. Each collage should land in the work folder the user chose, or in the default photo folder if none is set, under a time-stamped .jpg name. The gallery should then be told to pick it up. Right now the collage path relies on its own save-location and gallery-refresh helpers, so it can drift from where other saved pictures go.

Right now `CollageBuilder` runs its work on `ExecutorManager`'s executor. It asks `FileUtil.getSaveDir(null)` where to write the result and calls `FileUtil.updateGallery` afterwards. `PictureEditFragment` does the same job through differently named helpers, `getDirectory` and `refreshMediaStore`. I'm folding these into one `FileUtil` that exposes `getSavePath(name)` and `notifyMediaScan(context, isVideo, path)`. `getSavePath` builds the full file path from the `key_workpath_filepath` preference, falls back to the default directory, creates the directory, and uses a `yyyyMMdd-kkmmss-SSS` timestamp when the name is null. That means `BitmapFileUtil.saveBitmap` gets a complete .jpg path instead of a directory to name the file in. The background work moves to `ExecutorHolder.getInstance().getExecutor()`, probably because the old executor manager is going away; other callers of it still need a look.

`notifyMediaScan` returns early on a null context or an empty path, so a failed save doesn't reach the scanner. The tests should pin down three things. First, a null name yields a timestamped .jpg under the picture folder. Second, a chosen work path is created and used. Third, `saveBitmap` writes a decodable file at the path it returns.